SwatchAdapter, the color swatch list adapter, no longer builds against the rest of the project. AdapterProvider and ShapeFactory have moved to other packages. The view holder's style view field has been renamed. The RecyclerView adapter contract expects onCreateViewHolder to take a view type. The swatch list should compile and keep working exactly as before.

Today SwatchAdapter imports providers.AdapterProvider and shapes.ShapeFactory. It reads viewHolder.styleView when binding. Its onCreateViewHolder takes only the parent ViewGroup. Other code now uses app.ui.click.AdapterProvider; FenroTorController, for instance, builds its LazyValue from it. Sibling adapters such as the new check box adapter override onCreateViewHolder(ViewGroup, int). That leaves this adapter's imports, its holder field access and its override all out of step.

I'll point the imports at app.ui.click.AdapterProvider and gradient.ShapeFactory, and read the holder's view through mStyleView. I'll also add the int viewType parameter so the method truly overrides RecyclerView.Adapter's signature; @Override can only compile that way. The adapter has a single item kind, so viewType stays unused. Binding logic doesn't change: the color is still stored as the view's tag, and the click listeners still read it back from there. I should check that the holder class really names its field mStyleView, and that ShapeFactory's methods are unchanged at its new location. A simple test is to bind a few colors and confirm each swatch's tag matches its list entry.